The hand-written continuation classes, including SuspendingAccessContinuation, extend a project-local CoroutineImpl base and accept completions typed as that local class. They should instead plug into Kotlin's standard coroutine machinery. That way any ordinary continuation can be passed as a completion and these state holders behave like real suspend-function continuations.

SuspendingAccessContinuation currently subclasses CoroutineImpl. Its constructor takes a CoroutineImpl completion, which it forwards to super. It also holds state for the suspended access call between resumes: savedResult, two saved longs, labelBits and the owning SuspendingAccessor. Typing the completion as CoroutineImpl means only that local type can be chained in. A plain kotlin.coroutines.Continuation from the caller cannot be. Sibling classes are in the same position, with completions typed as CoroutineImpl, SuspendContinuation, CoroutineContinuation or the unclear b87.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The saved fields and the owner stay as they are. I am not keeping a local wrapper, because the Kotlin runtime base already provides the resume and completion plumbing that the stdlib expects. The same swap has to be applied to every sibling continuation class. Callers that construct these classes probably need a look so they pass the caller's continuation. Whether the local CoroutineImpl is still needed afterwards needs checking. A test should call the owner's suspend method and confirm that the result reaches the outer completion after a suspension and resume.